When one registered object throws while being updated, the worker's update permit is never given back. Every later update round is then skipped without any sign, and adding another object blocks. A failing object should still leave the worker usable, and its exception should still reach the caller.

Right now `addUpdatable` acquires `updateSemaphore`, adds the object, calls `update()` and then releases. Its surrounding catch only logs, so an exception from `update()` skips the release. `updateAll` has the same problem. It takes the permit with `tryAcquire` and loops over `update_and_store()`. If one call throws, the permit stays held. Every later `updateAll` then fails `tryAcquire` and quietly does nothing, and the next `addUpdatable` waits on `acquire()` forever. I'll move each release into a `finally`, so the permit comes back whatever the objects do. I won't catch exceptions inside the loop and carry on, because that would swallow the failure the caller needs to see.

The test registers a `Counter` whose `update()` throws. Its `update_and_store()` counts the round and then throws. A second counter is registered after it. That counter's single update shows `addUpdatable` was not left blocked. Next, `updateAll` runs twice. Each round must surface the `IllegalStateException`, and the failing object must record two rounds, which proves the second round was not skipped. A timeout turns any hang into a test failure.